Several UI-library types that the composables reference still carry opaque single-letter names. The vertical alignment in TitleText is typed `t1.i` and the alignment-line static is typed `r2.m_2`. Callers should see readable type names that say what each value is, so the layout code can be understood and maintained.

In TitleText, `title_column` takes `t1.c_2.o` and is passed to `n1_2.a` along with `z.g_2.a` to build the row. Its declared type is `t1.i`. The `continuation` local holds `z2_2.a` and is typed `r2.m_2`. Neither name tells a reader what the value is. The related files rename the same classes project-wide: `t1.i` becomes `t1.AlignmentVertical` and `r2.m_2` becomes `r2.AlignmentLine`, and `r0_2`, `j_2`, `f_2` and others get renamed too. Once the classes carry the new names, the old declarations here would no longer resolve, so this file has to follow.

I change only the two declared local types. The initializers and every call stay as they are, so runtime behaviour does not change. I will still check whether anything else in this file refers to the renamed classes. The test that matters is a clean compile, plus a check that TitleText still lays out its title row the same way as before.